Nothing tests the high-score flow. That flow covers finishing a game, being offered name entry when the score ranks, seeing the name placed at its rank, and having the table and unlocked level survive a save and reload. Regressions here would go unnoticed. The test helpers need a way to end a game and to see which screen is actually displayed.

The Game test helper can start a midlet and press select, but it has nothing that drives a game to its end. Ending one takes several steps: set infiltratorCanvas.health to 0, paint, press -5, paint mainCanvas, and press -5 again to reach the submit prompt at gameState 13. Writing that sequence inline in each high-score test would be repetitive, so I'll put it in one helper. A second problem is that screen switches go through the display. Reading display.getCurrent() right after a key press may probably return the screen from before the switch.

To wait for the switch, I queue a latch countdown with display.callSerially and wait on it, with a timeout of 5 seconds. By the time it runs, the display should have handled the screens set before it, and this avoids sleeping for an arbitrary time. Tests should then check three things. A ranking score opens highScoreCanvas and the entered name lands at its rank. A score below all five stays on the menu. The table and level count come back through saveProgress and prepareGame.